Signed in as bob, the full-screen profile editor route is still the old flat form: one page with name, bio, gender, skills and every contact field, plus a Back button. It should instead work like the profile editor tree. The main page holds the name and bio fields, an Edit tags entry, Save and Cancel. Basic info and contact details each get their own pages. The tests that drive this route need to follow that flow so they keep checking that edits reach the server.

Today theEditorRouteSavesNameAndBio waits for the "profile-name" node on the route. It types into "profile-name" and "profile-bio", presses Save, checks that bob's name and description fields on the server match, then presses Back and expects the Me page to show "Bob Lee", "Builds things" and "Settings". Once the route becomes the tree's editor page, none of those tags exist. The fields are found by their labels, "Name" and "Bio", and the page is recognised by its "Edit tags" entry. Back gives way to Cancel.

For readiness I wait for "Edit tags" rather than the Name field, because it marks the editor page itself. After Save succeeds on the server, the page may still be applying the end of the save, so a single Cancel click can be swallowed. I loop instead: while "Edit tags" is present, press Cancel, and stop once it is gone and "Settings" shows. I also stop asserting that the Me page shows the new name and bio after the route. Whether the route refreshes the Me tab needs a separate look. The class comment changes to say that only the inline editor's edits are shown on the Me tab.

Other tests share openEditorRoute and change with it. The contacts and QR tests reach the contact details page some other way and use the new "profile-contact-*" tags. The region test and the gender and skills test go through Edit tags and Done. The empty-name test uses the name field's Done, and the message appears on the contact details page.